The bomb screen code is harder to read than it should be. The sound-picking helper is named as if it picks a random sound, but it always returns a fixed sound for each length category. A redundant conversion clutters the timer setup, and a comment points to a hard-coded line number that goes stale. Tidy these up without changing behaviour.

In buttonStartClick the interval is built from toIntOrNull()?.plus(1L) with an 11L fallback, multiplied by 1000. That expression is already a Long, so calling toLong() before handing it to GameTimer does nothing. I'll drop the call and pass interval directly. The helper getRandomSound maps catId 0, 1 and anything else to fixed raw resources (fart10, fart79, and so on), with no randomness at all. Readers will expect variation that isn't there, so I'm renaming it getLengthSound to match the Short/Middle/Long buttons it serves. The one call chain in buttonStartClick needs updating to the new name. I should also search the project for any other callers, though it is private, so probably there are none. The setDefault doc comment says "line 104" reads the selection, which breaks as soon as the file shifts. Naming buttonStartClick instead keeps it true.

None of this should change behaviour. A test, if one is added, should check that "10" still gives an 11000 ms interval and that an empty field also gives 11000 ms. It should also check that Short, Middle and the default Long selection still map to the same raw sounds.